Saving a switch port from the port screen can quietly turn off PoE settings the user never saw. When the PoE watchdog row is hidden, for example on a switch of the old API that has no PoE watchdog, pressing save still sends a watchdog value, and that value is off rather than what the port already has. The PoE-enabled row has the same problem when the "poe" permission is missing. A save should leave any PoE setting whose row is hidden exactly as the port has it, so that editing a name or other field changes nothing else.

In SwitchPortActivity the setup code sets `poeEnabledBox` from `portBean.getPoe_enabled()` only inside the branch where `swBean.isWithPermission("poe")` holds. In the other branch it only hides `layout_poe_enabled` and `line_poe_enabled`. The watchdog block works the same way: its else branch hides `layout_poe_watchdog` and `line_poe_watchdog` and never touches `poeWatchdogBox`. The `R.id.right_text` click handler, though, reads both boxes whether or not their rows are visible, and encodes them as "1" for on and "2" for off. So a hidden box sends whatever state it was left in, which is probably off by default. Saving a port whose watchdog is on then sends "2" and switches it off on the device.

I could skip the field in the request when its row is hidden, but the request presumably expects both values, and the old API may not accept a missing one. Sending the port's own state is the smaller fix and keeps the request the same shape. So each else branch also sets its box from the port, using the same `== 1` comparison as the visible branch, and only visibility depends on permission or support. I'll reword the comments at setup and in the click handler to say that a hidden box holds the port's own state.

The edge case that matters is a port whose hidden setting is on. A port that is already off hides the bug, because off is what gets sent either way. The PoE-enabled and watchdog rows are hidden for different reasons, by permission and by support, so both else branches need the same treatment.

The test in SwitchActivityTest opens GE2 on 核心交换机, where the watchdog box is on. It then relaunches SwitchPortActivity from that intent with "swid" set to empty and a copy of SW_BEAN that lists `SwitchBean.POE_WATCHDOG` in `getNoSupportFunc()`. It checks that the watchdog row is GONE, saves, and expects "修改成功". Finally it reopens the port through the normal path and asserts that the watchdog box is still on.